The main menu has no tests. Its selection wrapping, Play, the sound and difficulty settings, name entry, instructions, high scores and Exit can break without anyone noticing. I want tests that drive the menu with the handset's keys and soft-key commands and check that each choice is stored or reached.

The test helper class Handset can already start the midlet, await a screen and pull the LevelScene out of a GameScreen through reflection. It cannot press keys, and it cannot fire the soft-key commands on forms or text boxes. For keys I am adding a press helper. It casts the current screen to GameScreen and calls keyPressed and then keyReleased, which is the pair the handset delivers. A menu helper starts the midlet, calls resumeGame, sleeps for 100 ms and returns the scene of the GameScreen it awaits, so every test begins from a fresh menu. For the commands, the fields like okCommand are private. A command helper reads the named field with reflection and passes it to commandAction, which mirrors what the soft key does and needs no change to the production classes.

The tests should pin down several things. Selection wraps, so seven DOWN presses followed by FIRE reaches the Briefing. The sound toggle and the difficulty both persist, and difficulty stops at 0 and at 2. OK stores the player name and Cancel keeps the old one. Exit leaves the engine null. The sleeps are probably fragile timing, so await is used wherever a screen can be waited on.